Several dialogs that take their callback through the constructor each carry an identical copy of the logic that closes the dialog when the system restores it. The goal is for this behaviour to live in one place, so that each dialog only has to opt in. New dialogs should get it right without copying code.

Right now GoldDialog, AwardDialog, UnawardDialog, NickEditDialog and AgreementDialog each override onCreate. They call super and then call dismissAllowingStateLoss when savedInstanceState is non-null. Each copy carries the same comment about recreation through the no-argument constructor. The reason for the logic is sound: after recreation the lambda passed by the caller is gone, and it is replaced by the default empty one or null. Closing the dialog at once is better than having it silently swallow the user's choice. The problem is only the duplication.

I'll move onCreate into BaseDialogFragment and gate it on a protected open property, closeWhenRestored, which defaults to false. A dialog without a constructor callback can restore normally, so closing can't be unconditional for every subclass. Each of the five dialogs then overrides the property to true and drops its onCreate and the Bundle import. A test should pin down that an opted-in dialog recreated with saved state dismisses itself, and that a fresh one or a non-opted dialog stays open.